The debounce helper that the road-long and maintain screens use to drop rapid repeat taps is now called ClickUtils in the tools package. These fragments and activities still import and call the old ClickTool, so they need to follow the rename to keep compiling with the same tap guard.

Right now `onStatusClick` in RoadLongMainMeChildWentiFragment imports `ClickTool` from `tools.guojiao.com.gjtools` and returns early when `ClickTool.isFastClick(100)` is true. It does this before any state changes or a dialog opens. The helper is being moved to the name `ClickUtils`, probably to match the `*Utils` naming of `SpUtils` and `DialogUtils`. So this file, and every sibling fragment and activity that calls it, has to switch its import and call sites.

The cleanest option is a straight rename. I keep the same argument of 100 and the same early-return placement, so the behavior does not change. The alternative would be to leave a `ClickTool` alias that forwards to `ClickUtils`, but that would keep two names in the tools package for one guard. The comments that name the class are updated too, so they stay accurate. Other callers across the modules still need a search for any leftover `ClickTool` references. A test should check that a second tap inside the interval is still rejected and that a normal tap still gets through.